The container's side-effect channel is sized from the input buffer setting, so changing the side-effect buffer setting has no effect on it. Side effects should be bounded by their own configured capacity. The container should also implement the Orbit `Container` interface instead of the in-house `app.flow.Container`.

At present `ContainerImpl` builds its `sideEffects` channel with `settings.inputBufferSize`. The comment next to it says that send suspends once this buffer is full and nothing is collecting. So how long side-effect posting can run before it blocks depends on the intent buffer, which is the wrong knob. I switch the capacity to `settings.sideEffectBufferSize`. I still need to check that `RealSettings` exposes that field and what its default is. If it is smaller than the input buffer, the container will suspend sooner when nobody collects side effects.

At the same time I move the `Container` import from `app.flow` to `org.orbitmvi.orbit` here and in the sibling file. Alongside that, `pipeline` gets its type arguments and becomes `Pipeline<STATE, SIDE_EFFECT>`. The other places that use the old `Container` or the raw `Pipeline` probably need the same update. A test should show that a container configured with distinct buffer sizes lets exactly `sideEffectBufferSize` side effects be posted, with no collector, before the next send suspends.